The oil drum entity is out of step with the rest of the entity code. The achievement counters, the entity's overlay sprite and the background tint value it reads are now reached under different member names elsewhere, so this class still uses the old names and no longer builds against them. Bring the oil drum in line so the project compiles again. Its behaviour should stay exactly the same: the explosion, the achievement and stat counting outside layer 2, and the damaged-drum overlay on low graphics.

When an oil drum is destroyed, it calls ExplosionHelper.explode. Unless Main.layerIndex is 2, it then bumps the oilSpill and oilCrisis achievements and the oildrumsDestroyed stat. In drawSprite, on low graphics with health below 6, it positions, scales and enables its overlay sprite. It draws that sprite into the alpha channel only, with blending off and a colour of the background's tint at alpha 0.6. It then restores the colour mask, blending and a full-alpha tint. The trouble is only the names it uses: the achievement increment, the sprite field and the background tint field have been renamed in the shared classes. The sibling lasers already use defaultSprite and GameWorld.background.fadeAmount.

I'm doing a direct rename. Achievements.oilSpill and oilCrisis get addProgress. The sprite field becomes defaultSprite everywhere in drawSprite. The tint reads in both glUniform4f calls become background.fadeAmount. Stats.oildrumsDestroyed keeps add. I don't want to move this overlay into a shared helper now, even though Laser2 and GreenLaser repeat the same pattern. That would mix a refactor into a rename. The laser overlay also differs: it writes colour 1,1,1 at alpha 0 rather than tint at 0.6.

Edge cases stay as they are: the layer-2 exclusion, the health threshold of 6, the 0.25 offset, and the 1.5 vertical scale. Other references to the old names in files I haven't touched still need a sweep. A test should pin down three things. A destroyed drum off layer 2 advances both achievements and the stat by one. On layer 2 it advances none. On low graphics the overlay draws only when health is below 6.